Code that holds only a `DeviceSettings` reference cannot ask about the session, the user, feature availability, energy units or the auth and redirect URLs. That forces it to depend on the concrete settings class. The settings interface should expose this state and behaviour: session and login status, feature toggles, user and fallback-user details, version, tokens, and base URLs. Callers and alternative implementations could then work against the interface alone.

Today the interface ends with `isPushEnabled` and `isDemoMode`. `SharedPrefsAppSettings` implements it and already calls `isConnected()` internally, in `hasActiveCharging`. So at least some of this state exists on the concrete class, but nothing reaches it through the interface. Casting to the implementation would also give callers access. I'd rather declare everything on `DeviceSettings`, because casting ties every caller to one storage backend and breaks substitution in tests. I'm using plain abstract methods rather than defaults, so each implementation has to give a real answer. A silent `false` or `null` from a default would hide a missing implementation.

Every implementor now has to provide all of these. That includes `SharedPrefsAppSettings`, which I need to check method by method, and probably any fakes or test doubles, which still need a look. Two groups may overlap: `saveAccessToken`/`setAccessToken`, and the several sign-in checks (`isLoggedIn`, `isSignedIn`, `isEnterpriseSignedIn`, `isHomeSignedIn`). Each one's meaning needs confirming against the implementation so they don't drift. For `calculateEnergy`, I'll document that the input is in Wh and the result is in kWh, the unit that `energyUnit` reports. A test should pin that conversion and keep the two methods consistent. Beyond that, the main check is that all implementors compile and that callers resolve these methods through the interface type.